The base comments fragment no longer fits the reworked shared APIs it builds on. The screen base class now has its own configurations manager member, the result wrapper's success and failure states have new names, the comments adapter sets the task-screen flag differently, and the comments view model exposes its streams through accessor functions. The fragment should work with these APIs and keep its current behaviour. Other comments and community screens need the same update.

Today BaseFragment keeps a private configurationsManager injected through Koin. It matches on Resource.Success and Resource.Failure in handleCommentsState. It calls commentsAdapter.setTaskScreen in renderViewState, and it observes the settingsLiveData, headerLiveData and commentsLiveData properties of commentsViewModel. None of this fits the reworked APIs. BaseScreenFragment probably declares configurationsManager itself now, so a private property with the same name clashes. The wrapper's states are now Completed and Error. The adapter exposes updateTaskScreen. The view model offers getSettingsLiveData, getHeaderLiveData and getCommentsLiveData.

I'll keep the injection but make the property override the base member, so the base class and this fragment share the one Koin-provided instance. I won't drop it and depend on the base class for injection, because I'd still need to check how the base class resolves it. The rest is renaming only. The when branches keep the same mapping: completed renders the comments, error shows a toast, and anything else does nothing. The visibility rules in renderViewState stay as they are, and so does the rule that whichever count update arrives last wins.

The same renames are needed in CommentsView, CommentsActivity, CommunityFeedFragment, CommunityMembersFragment and FragmentMenuTask, and probably in other places that still use the old Resource names. A test should check three things. A completed result renders the list. An error shows its message. A settings state still toggles root and writeComment visibility and the task-screen flag on the adapter.